ReceiptDocument keeps its own copy of the component list, the null check on adding, and the loop that builds child views, all duplicating ComponentGroup. The two can drift apart. A receipt should reuse the group's component handling and differ only in vertical stacking and its padding.

Right now ComponentGroup holds a list of components and rejects a null component with a MarkUpException that says "to a group". Its createView builds a horizontal LinearLayout and calls addTo on each child. ReceiptDocument extends Component directly and repeats all of this: its own list, its own addComponent whose message says "to a document", and a vertical column filled by the same kind of loop. Its padding uses 4 or 12 on the sides depending on narrow, plus marginTop and marginBottom. I want ReceiptDocument to extend ComponentGroup. For that, the group needs a protected helper that builds a LinearLayout in a given orientation and fills it with the children in order. The group's own createView then asks it for HORIZONTAL.

Because one addComponent now serves both classes, the null message has to drop "to a group". The receipt keeps its narrow flag, its super(false) call and its padding. In createView it swaps the column setup and the loop for a call to layout with VERTICAL. I should check that ComponentGroup has a constructor taking that boolean, and whether any callers or tests match on the old exception text. Tests should check that children keep their order in both orientations, that a null add still throws, and that the receipt's padding is unchanged.